The birthday card screen and the list of acquaintances without a date both read the birthdays picked by their "WHERE" argument again every time they show. Each screen does this with its own copy of the same query code. The two copies have already drifted apart: the acquaintances come back sorted by name, but the cards come back in no stated order. I want a single shared way for these screens to load and refresh their birthdays. Both should then behave the same, cards included in name order, and a fix to one should apply to the other.

Today both fragments extend Fragment directly and repeat the same lifecycle code. In onCreateView each inflates its own layout. In onActivityCreated each looks up android.R.id.list. In onResume each reads the "WHERE" argument, starts an AsyncQueryHandler on BirthdaysContract.birthdaysUri with detailColumns, turns the cursor into a list through BirthdayUtils.readBirthdayList, and fills its view only when getActivity() is not null. The only real differences are the layout, how the list is shown, and the sort order. The card fragment passes null for the sort order, while the acquaintances fragment passes "NAME COLLATE NOCASE".

The repeated code is lifecycle code, so a static helper would still leave every override in both classes. I'll put it in a package-private abstract Fragment subclass instead. It takes the layout id in its constructor, holds a package-visible ListView field, and runs the query in onResume with the name ordering. It then calls an abstract bind method with the list, which may be null. The framework still needs a public no-argument constructor on each concrete fragment, so each one gets its own constructor that passes its layout to super. The acquaintances list needs PinnedHeaderListView for setPinnedHeaderView, so it casts the shared field at that one call. Both subclasses still override onActivityCreated, and they must call super first so that listView is set before they use it. Each subclass keeps its own null handling: the card adapter swaps null for an empty list, and the acquaintances adapter gets null passed straight to updateSections.

The cards now come back in name order, which is a visible change. It is the one I want, and it is why the ordering belongs in the shared class. Tests should pin down several things. The cards should appear sorted by name regardless of case. The WHERE argument should still filter both screens, and a missing argument should select everything. Returning to either screen should show edits made elsewhere. A query that finishes after the fragment has detached should not touch the views. An empty result should give an empty list and not crash.